The screen tests for friends, fans, follows, likes, gifts, invites, profile, match success and the Me tab each rely on a local home-screen helper to sign in and create users. Account setup should come from one shared place that every test suite can use, so it stays consistent and is not duplicated across packages.

At the moment FriendsTest and its sibling tests sign in through HomeUsers.signIn with only a phone number. They look up the signed-in user with HomeUsers.me and make extra users with HomeUsers.newUser. That helper lives next to the home tests, so any suite elsewhere that needs accounts would have to copy it. I am moving these calls to the shared com.melnetro.worldtalk.TestAccounts helper, imported beside AppRunner. Sign-in becomes TestAccounts.signInScreen with the phone and an explicit password, "secret12". Since signInScreen returns the Activity, MeTabTest can keep its main-activity handle. User creation becomes TestAccounts.newUser with the same name and gender-style argument.

I am not keeping a me() wrapper. The current user now comes straight from AppRunner.server().store.findByPhone, which says plainly where the data lives. Every test that uses HomeUsers has to switch over, and then I still need to check whether HomeUsers can be deleted. The tests' assertions stay as they are. The point is to show that the friend, fan and like relations built in the store still appear for an account signed in through the login screen.